The guild donation test stops at the guild holding the donated rubles. It never checks that the donation shows up anywhere a member would see it. The hall of fame screen should list the donation after a member gives 1000 rubles. Extend the test to cover that path so the donation flow is pinned end to end.

Today the test has the member open the guild base and donate. It then asserts that the account's money drops to 4000 and that the donation-success toast appears, and it ends there. Nothing covers the hall of fame, which is where a donation should become visible to other members. If request 381 or the hall of fame rendering breaks, this test stays green.

I'll continue the same scenario rather than write a separate test, because the donation state is already set up. Once the toast assertion passes, I finish the top activity, wait for GuildActivity, and click the hall of fame button. I wait for GuildHallOfFameActivity and confirm the server receives packet 381. The list fills in asynchronously, so I poll `host.describe()` with `host.until` until it contains "1000", quotes included, so that a larger number with 1000 inside it can't give a false match. I pass the describe output as the failure message to make failures readable. This needs `assertTrue` imported, and the class doc should mention the hall of fame.